The confirm dialog's helper objects store the confirm and dismiss callbacks in fields named only f and g. Readers cannot tell which callback is which, and the dialog code is error-prone to maintain. The fields should carry names that say what each callback is for.

In the ComposeUtils3 dialog function, f is the confirm action and f1 the dismiss action. f1 goes directly to AlertDialogs.alertDialog as the dismiss-request argument. Each one is also passed through an IconParams instance into a remembered composable lambda, using selector bytes 19 and 20. For the restart scope, both are stored in an ItemParams with selector byte 0. These holders write into fields called f and g, so nothing at the call site tells confirm from dismiss. I want to rename these fields, not restructure the holders. For IconParams, which holds a single callback per button, the name is onClick. For ItemParams, which carries both callbacks into the restart path, the names are onConfirm and onDismiss.

These are field renames only. I keep the selector bytes, the storeStoreFence calls and the lambda keys exactly as they are, so behaviour does not change. IconParams and ItemParams are probably shared across many call sites keyed by the selector byte. Every reader and writer of the old f and g fields in those classes still needs checking and updating, and so do their invoke or apply bodies. If the fields mean something else under other selectors, a single generic name may be a better fit than these specific ones. A test should pin down that the confirm button calls the first callback and that both dismiss and recomposition keep calling the second.